The slip-printing tests leave two behaviours unchecked. When the printer runs out of paper we only check that the latest dialog has the no-paper title. Nothing catches the notice appearing twice, or a later fault such as overheating also raising a no-paper notice. In the Bluetooth case we check that an entry writes "A" to the gate, but nothing checks what an exit does after a long stay. These tests should pin both down: exactly one no-paper notice, raised only for no paper, and no "A" sent on an exit 2 h 3 min after entry.

Today the fault part of the printing test sets `UsbThermalPrinter.paperOut`, saves a visitor entry, and asserts on `ShadowAlertDialog.getLatestAlertDialog()`. It then switches to `overHeat` and checks the overheat message the same way. Looking only at the latest dialog says nothing about how many no-paper dialogs appeared. A duplicate notice would pass unnoticed, and so would a stray no-paper notice left behind by the overheat path. To catch both, I need to count every no-paper dialog shown over the run.

I'll add a small helper in the test class, `noPaperNotices()`. It walks `ShadowDialog.getShownDialogs()`, keeps only `android.app.AlertDialog` instances, and compares each title with `R.string.noPaper` through `String.valueOf`, so a null title doesn't throw. I'll assert the count is 1 right after the paper-out save and still 1 after the overheat save. That pins "once" and "only for no paper" without depending on dialog order. The test already uses the platform `AlertDialog` shadow here, so filtering on that class fits. If the app switches to the androidx dialog, probably the check would need to change too.

For the gate, the Bluetooth test ends with an entry that writes "A". The shadow only exposes `getLatestWrittenBytes()`, so I can't directly prove that nothing was written. Instead I'll first write a sentinel "B" through another characteristic from the service, so "B" is now the latest. Then I backdate the parking-history document by 123 minutes and exit the same reg no through `et_exit_veh_regno` and `btn_exit_vehicle`. If the exit sends anything, the latest bytes change; if they are still "B", no "A" went out. I'll also assert that a second slip was printed, so the exit really happened and the check isn't passing only because the exit failed. Backdating reuses `EntryFragmentTest.backdate`. I need to make sure that helper exists, is static and reachable from this package, and takes minutes. That means importing `versionx.parking.Fragment.EntryFragmentTest`.

I also need `ShadowDialog` imported here. One edge case: the shown-dialog list builds up during the test, so the counts assume nothing earlier in the same test raised a no-paper dialog. The earlier part of the test prints without faults, so that should hold. Whether the app already behaves as these assertions expect still needs checking against the printing and exit code.